When an audience member picks a captions language before the host has greeted the session, captions never arrive in that language. The chosen language should be requested automatically once the host's hello arrives, so that early picks still get captions.

Today, changing the language always updates the caption topic. Captions are requested from the session only when `webSocketClient.connectPending` is set. Otherwise the language is parked in `pendingLanguage`, and nothing picks it up again. The client probably becomes connectPending only when the host says hello. So a user who chooses Spanish early is left waiting forever for captions that are never requested.

The websocket listener already has an `onConnected` callback where the audience publishes its own hello. I'll add an `onHello` override there. It takes `pendingLanguage`, clears it first, and then calls `changeLanguage` with it. Clearing it before the call means a second hello doesn't repeat the request. It also means that if connectPending still isn't set, `changeLanguage` simply parks the language again. Routing through `changeLanguage`, rather than calling `requestCaptions` directly, keeps the topic update and the connectPending check in one place. I'll also update the comment. A test should pick "es" before any hello, publish a HELLO on the event's audience topic, and check that a caption request mentioning "es" reaches "main".